Error reporting across the app tags each failure with a bare string code such as "002" or "031", typed by hand at every catch site. Nothing checks these codes, so typos or accidental reuse go unnoticed, and the codes carry no meaning for the reader. Every place that reports an error should refer to a single shared, named definition of its code. Error codes are not meant to change.

Right now every catch block in Global hands addError a string literal: "002" twice in the dialog handling, "007", "008", "023", "027", "028" and "031" elsewhere. The adapters do the same with "001", "003", "004", "006", "019" and "029". The numbering lives only in these scattered literals. A mistyped code would compile without complaint and just log the wrong number. Grepping for a code means searching for bare digit strings. There is already a duplicate: AdapterWord uses "006" in two different click handlers. That may be intended, but nothing records whether it is.

I'm moving the codes onto named constants in a shared Meg holder (Meg.Error002 and so on) and pointing every call site at them. I'd rather do this than add an enum or change addError's signature, because the constants keep whatever type the call sites pass today, probably String. That means addError and the logged output probably don't need to change. I still need to check that addError's parameter type matches the constants, and that each constant holds exactly its old code. If any value drifted, log-based tracking would break without anyone noticing. I'll keep AdapterWord's two uses of Meg.Error006 as they are rather than renumber them here. A test could assert that each constant equals its old literal and that addError records the same code it did before.